The verification (code-lock) screen doesn't respond to code-lock settings. Disabling the lock leaves the overlay as it was, and the first enabled settings that arrive while the screen is locked are never applied. The lock overlay should follow the user's settings again.

Right now the kind 0 handling sits in the set-aside comment file, so the live `when` in `StateUpdateCollector.emit` has no branch for 0. A `CodeLockSettings` value emitted to a collector built with kind 0 never reaches `VerificationViewModel`. Its `latestStatus` stays null, `stateFlow` is never reset, and `applySettings` never runs. The fix is to move that block unchanged into the live `when`, next to kinds 4 and 5. I also drop 0 from the header list of the set-aside file so the list stays accurate. Rewriting the logic inside the view model is the other option, but the existing block already encodes the ordering I want.

The ordering is the subtle part. `isFirst` is read before `latestStatus` is overwritten. A disabled entry always sets `OverlayState(false, 3)`. Only the first entry of all, if it is enabled, applies settings, and only while `isLocked` is true. A later enabled entry, or the first one arriving while unlocked, just records `latestStatus`. Tests should pin down all three cases. Whatever code starts the kind 0 collection probably still needs a look.